The bike info screen for a bike that has never connected shows no action cards, so a rider cannot, for example, mark that bike as missing from the garage. The card list waits for state that such a bike has never produced: no stored connection event and no stored distance. Until that data exists, the bike should be treated as disconnected and at zero distance, so its cards, including the mark-missing card, appear straight away. The flow from garage to bike info to the missing report should then work end to end.

In the bike-action builder, the card list is assembled from several repository streams for the given bikeId. Among them are observeLatestState from the ConnectionStateRepository, which is used twice, and observeDistance from the distance repository. A bike that has never connected has no stored connection event, so observeLatestState probably emits nothing and stays open. Whatever combines these streams then never fires, and the card list is never produced. The distance stream already has defaultIfEmpty(0), but that only helps when the source completes empty. A stream that is open and silent never gets the default, so distance is probably stuck too.

The fix is to have these streams emit a starting value. I'll put startWith(ConnectionState.DISCONNECTED) on both latest-state streams and change the distance stream to startWith(0). When real data arrives later it replaces the starting value, so a connected bike should only briefly show the disconnected cards before its true state comes in. observeConnectedState, findMy, customers, torleVo and the remote value lookup stay as they are. If any of them also never emits for a new bike, the list would still stall, and that needs a look. I also need to check that DISCONNECTED is the right value for "never connected" and that the import is added.

The test should open the garage and post BikeInfoClicked for a newly registered bike that has never connected. It should then wait for the resumed BikeInfoFragment and check that its view state lists the mark-missing card. It should post that card's event and check that the missing report opens, waits for the terms, and ends with the server holding the bike as missing.